The red envelope rain screen and its result callbacks keep their persistent flags through two different helper classes. The fragment uses one, while CoinResultCallback, CoinResultDiffFirstCallback and CoinDiffResultCallback use another, yet they share keys such as is_red_sign_in_guide. Config access and click throttling are also under older helper names. I want all of this code on the single current storage, config and click-guard utilities, with every key, default value and dialog rule unchanged. The guide and "show once" flags written in one place must be exactly what the other places read.

Today RedEnvelopRainFragment reads and writes its preferences through SpUtil, while the three callbacks use SpHelper. The fragment writes the flags: is_red_sign_in_guide, the three is_first_*_dialog flags, red_sign_withdraw_type and cur_money. CoinResultCallback, CoinResultDiffFirstCallback and CoinDiffResultCallback read is_red_sign_in_guide to decide between the continue dialog and the money-diff dialog. The guide flag crosses that boundary. If the two helpers are not backed by the same store, a callback could see false after the fragment has set it true. I have not confirmed whether they share a file, and that needs a look. Either way, having two names for one job is the root of the risk.

The plan is to route every read and write in these four classes through one store object, MmkvStore. Config lookups move from AppConfigHolder to AppConfigLoader, and the click throttle moves from ClickUtils to ClickGuard. These are probably part of a project-wide move to the same utilities. I prefer a direct swap at each call site over a wrapper that keeps the old names alive. A wrapper would leave two entry points, and the mismatch would just come back.

Exactness is the main concern. Each key string must stay byte-for-byte the same. "is_red_99.9_first" and "is_red_99.99_first" are two distinct keys. The first is shared by CoinResultCallback and CoinResultDiffFirstCallback, so the diff dialog shows once across both. The second belongs to CoinDiffResultCallback alone. Merging them would change behaviour. Defaults must also carry over unchanged:
- getBoolean defaults to false for the guide flag and true for the "first" flags.
- getInt defaults to 2 for red_sign_withdraw_type.
- getFloat defaults to 0.0f for cur_money.

The order around cur_money matters as well. The old value is compared with the new one before putFloat stores the new value. The existing comment already warns about this, and the order stays.

On config, one site reads appConfig.ad_cddn_list with a plain dot and another reads appConfig?.tab_list. I keep both forms as written, so the null handling is whatever it was before. The ad-type rule stays the same: type 1 shows once per process via the companion adShown, type 2 shows on every config load, and any other value never shows. The tab-id-21 jump to the home page is also untouched.

The bigger edge case is persisted data. If the new store uses a different backing from the old helpers, users who upgrade would see their flags reset: the once-only dialogs, the withdraw type and the last cur_money. Whether a migration exists, or is needed, probably lives with the store itself and still needs checking. Every other caller of SpUtil, SpHelper, AppConfigHolder and ClickUtils in the project has to move as well before the old helpers can go.

A test should pin down the cross-class behaviour:
- Set the guide flag through the fragment's path, then confirm a callback takes the continue-dialog branch.
- With the flag cleared, is_red_99.9_first absent and chaYuan at most 0.1, the first callback invocation shows the money-diff dialog and later ones finish the activity.
- The same once-only sequence holds for the consume-finish, all-finish and activity-finish dialogs.
- red_sign_withdraw_type falls back to 2 when unset.